Several exam screens repeat the same boilerplate. Each one looks up the recyclerview, gives it a vertical linear layout manager and sets its adapter. The marks screens also each fill the course, batch and examination labels from the server's header JSON. Because the copies are separate, they can drift apart. Each screen should do this the same way, in one place, and keep today's behaviour.

CBSEExamScore currently wires up its RecyclerView inline. It finds R.id.recyclerview, sets a LinearLayoutManager and attaches the CBSEScoreAdapter. In parse() it sets the course, batch and examination TextViews from header.getString calls. ExamScore, StudentBatch and StudentsListResults repeat the same recyclerview wiring, and ExamScore also repeats the header code. They all extend ExamScreen, so the natural home for both pieces is two protected helpers on that base class: list(adapter) and header(JSONObject). A separate utility class would need the activity passed in for findViewById, and it would sit outside the inheritance the screens already share.

The helper keeps getString for those three fields, so a missing key still throws JSONException and parse() still propagates it. Subject stays local: CBSEExamScore uses optString while ExamScore uses getString, and that difference should not be merged away. Once the RecyclerView and LinearLayoutManager imports are unused they go, except in StudentsListResults, which still builds an anonymous RecyclerView.Adapter. A test should check that the list shows rows vertically and that the three header labels show the server's values, exactly as before.